The TV tile card presenter is still written against an older menu controller, a generic `registerSubscriber` helper that hands back a cancellable, and data-binding calls with unclear short names (`E`, `o`, `G`). The purchase availability presenter now holds a different kind of subscription that is released with `unregister()`. The card presenter needs to work with that presenter, using the same property names it already uses. Each bind should register the tile on the EventBus exactly once, and that registration should end when the tile's themed context is destroyed. Tiles should still bind, refresh and unbind as they do today.

Today `bindCard` cancels `tc.subscription` and then calls `registerSubscriber(EventBus.getDefault(), tc, tc.scope, tc::onEvent)`. That matched the old `Disposable` field. The purchase availability presenter now stores an `EventBusLifecycleObserver`, and `detach()` calls `unregister()` on it, so `cancel()` and a scope-based registration no longer fit. I will unregister the old observer first, which keeps the "once per bind" comment true. Then I register through the EventBus, tied to `tc.themeContext`, with an on-destroy callback that nulls `tc.subscription`. Nulling it means a later `detach` or rebind finds nothing stale to unregister.

I could rename every use of the controller type in this file. Instead I import `PurchaseAvailabilityPresenter` under the alias `TileMenuController`. The presenter already exposes delegated properties under the names this file uses (`selectedItem`, `pendingAction`, `menu`, `menuTitle`, and others), plus `refreshActions` and `refreshMenu`, so the reset block stays as it is. For the same reason I add a small private extension `setMenuAvailable` on `FeedCallbacks` that forwards to `setEmptyVisible`. Whatever in this file calls that name probably keeps working, though I still need to check that those callers use it with the meaning the doc comment gives.

The binding calls move to the readable data-binding names: `setVariable` with the same variable id 6, `executePendingBindings` before the image size is worked out, and `unbind` in `unbindCard`. Adding and removing the lifecycle observer becomes an extension call on `tcv.context`, and it stays paired between bind and unbind.

A test should check several things. Binding the same card twice leaves exactly one EventBus registration for the presenter. Destroying the themed context clears `subscription`. `unbindCard` unregisters and removes the lifecycle observer. A bound tile still gets its `TileDataWithScope` variable before its dimensions are read.